Navigation calls on the settings screen (and elsewhere) go through a fragment navigator method whose name, "show fragment", does not say what actually happens to the back stack. Someone reading the settings click handler cannot tell whether opening My Juices, Favorites, nutrition preferences, model selection, allergens, Google Fit or profile editing lets the user press Back to return to settings. The navigator's methods should be named for what they do, and every caller should use those names. This keeps the navigation flow readable, with no change to how screens open.

Today the `onClick` handler in `SettingsMainFragment` routes most settings rows to their screens through `FragmentNavigator.getInstance().showFragment(...)`. It passes a new fragment instance, that fragment's class simple name as the tag, and `R.id.frame_container`. The profile-editing entry does the same from inside a listener, after an optional analytics event. Elsewhere, `AddInfoFragment` pops "back to the CreateNewRecipeFragment entry" by tag. That suggests these screens are probably recorded as tagged back stack entries, but the name `showFragment` hides this.

I am replacing `showFragment` with `addFragmentToBackStack` at every call site and renaming the tag-based `popBackStack` to `popTo`. The arguments stay the same: the same fragment, the same simple-name tag and the same container. I could keep `showFragment` as a deprecated alias and migrate gradually, but two names for one operation would drift apart and leave readers guessing again. So I am changing every caller together: settings, about-the-app, challenge and recipe-card holders, the recipe preview flow, the shopping list adapter and the challenges screen. Any remaining callers in files I haven't touched yet still need a look, or the build will break.

The tags matter most. `popTo(CreateNewRecipeFragment.class.getSimpleName())` only works if entries are still tagged with class simple names, so I am leaving every tag expression untouched. The profile-editing call lives inside an anonymous listener, so it is easy to miss when converting call sites. A test should pin this down: tapping each settings row opens the right fragment in `frame_container` with a tag equal to its class simple name. Pressing Back should return to the settings screen, and `popTo` should still land on the recipe-creation entry.